The driver-details screen builds its option cells (cancel, call the driver, share the ride) by matching the booking's status against the old DomainBooking.Status values, such as NOTIFIED_DRIVER, DRIVER_SEARCH, DRIVER_ASSIGNED and DRIVER_ON_BOARD. The rest of the screen now reads the ride-progress statuses (picking up, arrived at pickup, dropping off), so the options can disagree with the title and message shown beside them. The options should follow those ride-progress statuses. Cancel should be offered until the passenger is on board, calling should stay available through the drop-off, and sharing should be offered while on board.

Today the action-buttons provider runs three `when` blocks on `booking.status`, all using `DomainBooking.Status`. Cancel is added for NOTIFIED_DRIVER, DRIVER_SEARCH and DRIVER_ASSIGNED. Call is added for those three plus DRIVER_ON_BOARD. Share is added only for DRIVER_ON_BOARD, and only when `elnoViaShareUrl` is present. The title mapper and the completing-trip message provider in this package are moving to `BookingStatus2`, and the booking-details mapping already falls back to `BookingStatus2.UNKNOWN` for the status. So `booking.status` is probably typed as `BookingStatus2` now, and these branches would either fail to compile or never match.

I'm mapping the intent rather than the names. Cancel goes to PICKING_UP and ARRIVED_AT_PICKUP, the states before boarding. Call goes to those two plus DROPPING_OFF. Share goes to DROPPING_OFF alone, keeping the rule that a missing share URL leaves the cell out. I'll rewrite the comments to say DROPPING_OFF instead of DRIVER_ON_BOARD.

FOLLOWON is a judgment call. The title mapper treats it as en route and the message provider gives it the "completing nearby trip" text, yet none of these three blocks lists it, so a follow-on booking gets no cancel, call or share cells. I'll leave that as it is for now and check with product whether a follow-on passenger should be able to cancel or call. I keep the `DomainBooking` import because the provider still takes a `DomainBooking`.

Tests should cover each status in turn:
- PICKING_UP and ARRIVED_AT_PICKUP give cancel and call.
- DROPPING_OFF gives call and share when a URL exists, and call alone when it doesn't.
- Statuses such as FOLLOWON and UNKNOWN give an empty list.